Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. This applies in EffectsUtils and elsewhere. The state each view is put into should be readable at a glance. Behaviour must stay exactly as it is.

In EffectsUtils, the branch that logs "SpecialEffectsController: Setting view ... to VISIBLE" calls setVisibility(0). The GONE branch passes 8 and the INVISIBLE branch passes 4. The log text already names the intended state, but the argument is a bare number. Reading it means mapping 0, 4 and 8 onto Android's visibility values in your head. I'll swap each literal for View.VISIBLE, View.GONE and View.INVISIBLE. Those constants hold the same values, so nothing changes at runtime. That makes this safer than adding a local helper or an enum that still has to be mapped back to an int.

The same pattern turns up in other classes: map panels, model fragments and the scanner overlay. Those get the same treatment, along with similar bare ints such as the Toast duration and the SharedPreferences mode. Comments that explain the numbers, like "GONE (8)", can drop the number. I should check that each file imports View. No new test is needed beyond the existing behaviour staying identical.